In LazyField.equals, the local that holds the other object's message is called message2. Next to this.message, that name makes the asymmetric branches hard to follow. I want the local renamed so it is clear which side each message belongs to, with behavior unchanged.

Right now equals casts obj to LazyField and copies this.message into a local named message. It copies lazyField.message into a local named message2. If both are null, it compares byte strings. If both are set, it compares the messages. If only one side is set, it calls setMessage on the side that lacks one and compares afterward. The bare numeric suffix is the problem: in the last branch, setMessage(message2.zzbL()) and this.message.equals(message2) read as though both refer to the same object. The existing comment already warns that equals can mutate the other object, so the naming should make the direction obvious.

I am only renaming message2 to otherMessage wherever it is used. I am not restructuring the branches, and I am not touching zzbL or setMessage, which keeps the change purely cosmetic. The local is scoped to this method, so nothing else needs updating. No new test is needed, though existing equality tests covering all four null/non-null combinations should still pass unchanged.